The map view setup uses raw hex literals for opaque black and white, such as 0xFF000000 for the bubble stroke and 0xffffffff for the background. Readers have to decode these by hand. Opaque colours should read by name, and the rendered result must not change.

In the MapViewImpl constructor, bubbleStrokeColor is set to 0xFF000000 and setBackgroundColor gets 0xffffffff. These are exactly Color.BLACK and Color.WHITE, so using the platform constants changes nothing at runtime. The only other edit needed here is importing android.graphics.Color. This matches the wider cleanup replacing magic numbers with framework constants, such as ACTION_POINTER_INDEX_SHIFT for the shift by 8 and Float.BYTES for the 4-byte size.

I am leaving bubbleFillColor at 0x88222222. No named Color constant exists for that half-transparent grey. Building it with Color.argb would be no clearer, and the comment above it already explains the alpha. bubbleStrokeWidth and bubbleContentPadding are plain sizes, not colours, so they stay as they are. There is little to test, but a check that the view's background and the bubble stroke still come out opaque white and black would confirm the values kept their meaning.